The settings screen has a 缓存大小 (cache size) row and a 清除 (clear) button, but neither does anything today. The size it shows does not reflect what the app has cached, and tapping clear removes nothing. The row should show the real size of the cached server replies, and clearing should delete them and then show the updated size.

Right now SystemSetActivity looks up the cachesize TextView and the clear ImageView, but it never fills the text, and its onClick switch has no case for R.id.clear. The replies the app caches, such as the city list, are written by DataCacheUtil as files in its cache directory. So the size only has to count those files. I'll add one helper that walks DataCacheUtil.getCacheDir(this), adds up the length of each plain file and sets the formatted size through UtilTool.formatFileSize. Passing a flag makes the same loop delete as it goes. I call it once in init and once from a new R.id.clear case. When deleting, a file whose delete fails still counts toward the size, so the label never claims less than what is really left on disk. I should check that getCacheDir always returns an existing directory, since listFiles returns null otherwise.

In SettingsTest I'll set Privacy and update first so nothing gets in the way, then wait for citiescache to appear and open settings from the home screen. The test checks three things: the label shows the formatted length of that file, clicking clear deletes it, and the label then reads "0.00KB".